The server message handler is hard to read and partly misleading. Scores parsing keeps the score, position, total users and level in one-letter locals, so the positional call to onScoresUpdated is easy to get wrong. The "lp" map of letter points is stored as "levelPoints" next to a level counter that nothing uses. A user name sits in "nn", and the decryption key is called "nick". Several handlers take an int named "reference" that is really the server time offset. I want names that say what each value is and match the listener interface, with behaviour unchanged.

In the scores handler, the values read from "s", "p", "t" and "l" go into locals named s, p, t and l. They are then passed to onScoresUpdated in the order s, p, l, t. The listener interface now declares that method as (players, timeLeft, score, position, level, totalUsers, secondLeft). So the call is correct today, but only someone who has already worked out that "t" is total users and "l" is level can see that. The swap of the last two letters in the call looks like a bug even though it isn't. I'll name the locals score, position, totalUsers and userLevel. Then the call reads score, position, userLevel, totalUsers, and it lines up with the interface by eye.

The game-start handler reads the "lp" object into a HashMap called levelPoints. It also counts entries in noOfLevels. The interface calls that parameter letterPoints, so the map is letter points and not levels. noOfLevels is incremented in the loop and never read afterwards, so it is dead weight. I'll rename the map to letterPoints and drop the counter. The loop still puts every key with lp.getInt(key), so a non-int value still throws as the comment says.

In the stats parsing, "nn" holds the userName string. I'll rename it userName. Its getString call stays outside the inner try. That keeps the documented behaviour: a missing user name throws out of the whole method, while bad numeric fields only drop that entry. In handleDictionary the player name is used as the decryption key for "dict", but the local is called "nick". I'll call it key, because that is its role in the decrypt call. What it holds and where it comes from stay the same.

handleDictionary, handleLanguages and handleResult each take an int named "reference". The scores handler takes the same kind of value as serverTimeOffset and subtracts it from "sL". These handlers probably share a dispatcher that passes that offset to all of them. I'll rename the parameter to serverTimeOffset for consistency, even though these three bodies probably don't use it. Renaming is better than removing it, because removing it would change the signatures and force changes at every call site. A rename is invisible to callers, since Java binds arguments by position. I still want to check the callers to confirm they pass the offset and not something else. If they pass something else, the new name would be a lie.

The same pass touches neighbouring files the same way. The listener interface gets parameter names matching what the handlers actually pass. HttpHelper's content-encoding header is no longer called "entity". In SslSocketFactory, the SO timeout value is named readTimeout instead of connTimeout, since it is applied with setSoTimeout after connect. None of that changes behaviour. It just has to compile together with this file.

Since this is pure renaming, tests should pin the behaviour down rather than check anything new. A scores message with distinct values for "s", "p", "t" and "l" should reach onScoresUpdated with score, position, level and total users in the interface's slots. That test catches any accidental reordering. A game-start message should deliver every "lp" key and value in the letterPoints map. A stats entry without "userName" should still throw, and one with a bad numeric field should only be skipped.